The Server's per-connection thread class has an unreadable name, lllIlIIllIllIlll, which makes the accept loop and the shutdown code hard to follow. Server should refer to that class by a descriptive name that says it is the thread handling one client connection.

Right now Server's accept loop builds a lllIlIIllIllIlll for each accepted socket. It passes the connections group and a counter-based name, calls setSocket, and starts it. The counter resets to 0 at Integer.MAX_VALUE. On shutdown, Server walks the thread array, checks each live thread with instanceof lllIlIIllIllIlll, and casts it to call shutDown. The name says nothing about the class's job, so anyone reading Server has to chase the type to understand either path. I'll call it ConnectionThread, since that is exactly what it is.

This is a pure rename at the use sites. The constructor arguments, the setSocket/start sequence, the wraparound logic and the instanceof-then-shutDown loop all stay the same. This file doesn't change anything else, so the class declaration itself needs a look to make sure it already carries that name, or is renamed in step. The same goes for any other reference to the old name across the project. There is no behaviour to test beyond the build compiling and connections still starting and shutting down as before.